The gift code screen still uses names left over from a forgot-password flow. Its submit button variable and the method that sends the gift code for activation are named as if they fetched a password. The names should say what the code actually does, so readers are not misled.

Right now GiftCodeUIActivity finds the gift_code_btn_submit view and stores it in a local called btGetPass. onClick then sends that button's clicks to requestForgotPass. The Javadoc on that method already says it sends the entered gift code to the server for activation, and the body reads mEdtGiftCode and checks it for emptiness. So the behaviour is correct, but the identifiers look copied from a password-recovery screen. Anyone scanning onClick would expect a password reset request.

I'll rename the local to btSubmit to match its resource id, and rename the method to requestActivateGiftCode to match its Javadoc. Behaviour stays the same: the same view id, the same listener, and the same call path. The method is private, so the only caller to update is onClick, and nothing outside the class can depend on the name. No new test is needed beyond confirming that tapping submit still triggers the gift code request, including the empty-input branch.